EpisodeCard, the card for each entry in the "Seguir Viendo" row, is hard to read and maintain. Its layout, image loading, progress bar and text styling are written as calls with unclear short names on unclear receivers, so nobody can tell at a glance what the card does or safely adjust it. I want it written with the ordinary Compose, Material and Coil APIs so it reads like normal UI code. It should look and behave exactly as it does now: same sizes, spacing, clipping, colours, typography, progress scaling and click behaviour.

Today EpisodeCard builds a Column whose modifier comes from r_2.d applied to i1_2.i(Modifier, 195.dp) with a click lambda that calls onClick(episode). Its arrangement and alignment are d_2.c and a_2.a_3.j. The image request starts from p7.g_2.a_2(context), where the context is read from c0_2.b_4.current. It assigns the field c to the fixed base address plus episode.imageUrl and calls b() before handing a() to AsyncImage. Spacers are y_2.y around i1_2.e heights, the bar is q2_2.b, and the text style is n5_2.a_5.current.l. Each of these has a readable counterpart. I can only rely on the comments and the surrounding context to confirm what each one is.

The work is mapping each call to its named equivalent without changing what it does. The width is 195dp and the card is clickable. The arrangement is Arrangement.Center and the alignment is Alignment.Start. The context is LocalContext. The image request becomes an ImageRequest.Builder with data(...) for the URL, and I read the bare b() as crossfade(true). The image clip is an aspectRatio of 1.77F followed by a RoundedCornerShape of 20dp, with ContentScale.Crop. The progress bar becomes a LinearProgressIndicator at 5dp high in AppColors.colorTertiary. The colour a0_2.c becomes Color.LightGray. The style member l is probably typography.caption. In the sibling sections the member f is becoming typography.h6, which fits the same Typography ordering, but I should check that mapping against the theme.

The padding call needs the most care. y_2.M0 takes four dp values plus a bitmask of 11, and the existing comment says start, top and bottom are defaults there, so only end applies. Writing Modifier.padding(end = 4.dp) expresses that directly. It also removes the risk of someone later editing a zero and expecting it to matter. I rewrite the comment to say the other sides keep their default of none. The GenreSection padding with mask 7 is being handled the same way for bottom.

I could keep the existing call shapes and just add aliases or wrapper helpers, but that keeps two vocabularies alive. The other composables in this package are moving to plain Compose APIs in the same pass. So I use named modifier chains like Modifier.width(...).clickable { }, and Spacer(Modifier.height(...)) for the gaps of 8dp, 8dp and 25dp. I keep the local var shape of modifier and imageRequest so the structure stays familiar, while the builder is used through its methods rather than raw fields.

Some behaviour must stay exactly as it is. The imageUrl is still only the suffix after the base address, so the string concatenation stays as it is. Progress still arrives as a percentage; EpisodeSection's comment says the watched share is in percent. The division by 100 must stay, or a value of 25 would render as a full bar. I am not adding clamping: values outside 0 to 100 get whatever the indicator does with them, as now. The title Text stays inside StatefulContainer with rememberContainerState(), and the episode label keeps the "Episodio " prefix.

The imports change with this: the unclear-named ones go, and the foundation layout, material, graphics, layout, platform and coil.request imports come in. A test should pin down several things. Clicking the card invokes onClick with the same episode. The image model's data equals the base address plus imageUrl. A progress of 25 yields an indicator value of 0.25. The title and "Episodio N" text are present. A screenshot comparison against the current card would catch any mismapped style, colour or spacing.